Two bugs show up when testing a gamepad. First, rotating the device while the app is open does nothing: the button layout keeps the old orientation's arrangement instead of switching to the portrait or landscape one. After a relayout, buttons that are already held can also lose their pressed look until they are pressed again. Second, pressing left, down or up on the D-pad hat shows "BUTTON_RIGHT" in the key readout, though the key code is correct. The on-screen layout and text should match the device's orientation and the input.

Right now `onConfigurationChanged` only calls `super` and returns, so a rotation delivered to the activity never redoes the layout. The key views keep their old positions. The fix is to run the layout adjustment from that callback with the new `Configuration`, through `safeAdjustLayout(newConfig)`. I don't want to copy positioning code into the callback. I also don't want to let the activity be recreated, because that would drop the connected-pad state the app tracks. I should check that the adjustment picks the portrait or landscape key fractions from the configuration it receives, not from stale fields.

The relayout block calls `hand_relayout`, `bg2_relayout` and `hand2_relayout`, then attaches the LT observer. Nothing there redraws key state, so a button held across a relayout probably shows as released. Calling `set_allkey_state()` right after `hand2_relayout()` should bring the visuals back in line with the current key state. I need to confirm it only reads state and does not reset it, since otherwise a rotation would clear held keys.

The hat handler is a simple copy-paste slip. The left, down and up branches set the correct `key_down_state` bits and key codes, but the label text still says `BUTTON_RIGHT`. Each label should name its own direction. Tests should attach a gamepad, rotate to a landscape qualifier and check that the key views land at the landscape fractions. They should also check that a held key stays highlighted after rotation, and that hat X and Y values of each sign produce the matching direction text and key code.